The heat map view no longer lines up with the options menu and the map scaling object it talks to. It asks the menu for a generic item and marks it "checked", and it reads a zoom value, while the rest of the app now works with a dedicated heat map menu entry shown by its icon, and with the map's scale. Selecting a network, toggling the heat map and sizing it should all work again against the current menu and scale behaviour.

Today HeatMapView goes through activity.optionsMenu in three places. When a network is picked, it fetches the item with getMenuItem() and hands it to wifiData.toggleHeatmap. When the heat map is shown or hidden, and in setbHeatMapEnabled, it calls setHeatMapChecked. When sizing the heat map, it divides width and height by m.getZoom() before taking m.getMatrix(). The menu now represents the heat map as its own entry whose state shows through its icon, not a check mark. Scaling is read as a scale value, which is what ApMarker and SurveyTrail are also moving to through ConfigLoader's getScale. So this file has to follow the same vocabulary. I will fetch the heat-map-specific item for the toggle, update its icon in both enable paths, and divide by m.getScale().

I could keep thin aliases under the old names, but the other callers are already moving to the new ones. Aliases would leave two names for one thing, so I update the call sites instead. The integer truncation in the width and height cast stays as it is. The debug log keeps its "m.getZoom()" label text but prints the scale value. That is harmless, though worth tidying later. Whatever other files still call the old menu methods probably need a look too. A test should check three things. Selecting an AP disables auto mode and toggles the heat map item. Enabling or disabling the heat map updates the menu icon to match. At a scale of 2, a width of 1080 becomes 540, as the existing comment describes.